The type-dispatch code in the result set's object getter, along with similar switches in parameter metadata and the type-info table, matches JDBC SQL types against bare integers such as -6, 2005 and 93. A reader has to remember or look up what each number means. That makes mistakes easy to miss and reviews slow. I want every one of these type checks to read by its JDBC type name so the mapping is plain at a glance. Behaviour must stay exactly the same: each SQL type should still produce the same Java object as it does today.

In AbstractJdbc3ResultSet, getObject switches on field.getSQLType() and matches raw numbers. -6 returns a Byte, 5 a Short, 4 an Integer, -5 a Long, 7 a Float and 8 a Double. 2 returns a BigDecimal, with the scale derived from the type modifier. -1, 1 and 12 go to getString, and -3, -2 and -4 go to getBytes. 91, 92 and 93 go to the date, time and timestamp getters, -7 and 16 become a Boolean, and 2005, 2003 and 2004 map to Clob, Array and Blob. Every value is a java.sql.Types constant written out as a literal. Nothing is wrong at run time; the problem is that it is hard to read and review.

I'll swap each literal for its java.sql.Types name: TINYINT, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, NUMERIC, LONGVARCHAR/CHAR/VARCHAR, VARBINARY/BINARY/LONGVARBINARY, DATE/TIME/TIMESTAMP, BIT/BOOLEAN, CLOB, ARRAY and BLOB. These are compile-time int constants, so they stay legal switch labels and the compiled dispatch is unchanged. I won't add driver-local constants, because the standard names are what readers already know. The file needs java.sql.Types resolvable, so I should check its imports and add one if it is missing. The NUMERIC scale expression and its comment don't change. The empty catch that names its variable localException becomes ignored, which says that swallowing the exception is deliberate.

The same clean-up runs through Jdbc3ParameterMetaData's class-name switch and the KBTypeInfo table. Both get a java.sql.Types import and the same treatment. In KBTypeInfo only the SQL type argument changes. The leading type IDs such as 16 and 17 are not JDBC codes, so they stay as they are. A test should pin down that getObject still returns the same Java classes for each SQL type. It should also check that getParameterClassName gives identical strings, to confirm that no literal was mapped to the wrong name.